The logistics details screen imports the throttled click helper under a local alias, `setThrottledClick`, instead of its real name. That makes it harder to search for and inconsistent with how the helper is probably called elsewhere. Call sites should use the helper's actual name, with the back button keeping the same behaviour.

Right now the activity imports `util.setThrottledClickListener` and renames it to `setThrottledClick`. The only use I can see is on the toolbar back icon, `imgBack`, which calls `finish()` when tapped. The alias does nothing at runtime. It only hides the real helper name, so searching for `setThrottledClickListener` misses this call site, and readers have to trace the rename back to the import.

I'll drop the alias and call the extension by its own name. I won't add a local wrapper, which would only move the indirection somewhere else. Behaviour stays the same: the back icon is still nullable, the call is still guarded by `?.`, and the lambda still calls `finish()`. Other files that use the same alias probably need the same cleanup and are worth a look. A test isn't really warranted beyond confirming the project still compiles and the back button still closes the screen.